Launching background work goes through a helper whose name is unclear, `is0.B`. Someone reading `MediaViewModel.init` or the other call sites cannot tell that it starts a coroutine. The call sites should read plainly as coroutine launches, so the code is easier to follow and maintain, with no change in behavior.

Today `MediaViewModel` registers its content observer and then calls `is0.B` with the view model scope, `Dispatchers.getIO()`, a new `LoadImagesCoroutine` and the trailing `2`. The arguments have the shape of a launch-with-defaults call: scope, optional context, block, and a default mask. The name gives none of that away. The same call appears in `PickerResultHandler`, `LaunchMainCoroutine`, `TitleSubmitListener`, `MainActions` and other classes. Some of those pass null for the context and a mask of 3, and `MainActions` also uses `is0.K` for a boolean preference.

I am renaming the helper, not replacing it with a direct `BuildersKt.launch`. That keeps each call site's arguments, including the mask, exactly as they are. The helper itself still needs a look to confirm it is a straight launch. The rename must cover every caller together, and `is0.K` gets its own plainly named home in the same pass. A test should pin down that images still load on the IO dispatcher after init.